In the Mac look-and-feel's easter-egg setup, the font policy handed to PlasticXPLookAndFeel is named only by its simple name. It should clearly be the font policy defined in DefaultPlasticXpLookAndFeel. That way the Verdana policy keeps resolving to the intended type as other classes in the project change.

Right now, in the easter-egg branch, MacLookAndFeel puts Lorratec menu fonts and colours into UIManager. It also calls PlasticXPLookAndFeel.setFontPolicy with a new LorratecPlasticFontPolicy built from "Verdana", Font.PLAIN and DefaultFont.getDefaultFontSize(). Because MacLookAndFeel extends DefaultPlasticXpLookAndFeel, the bare name probably resolves through the inherited member type. That tie is implicit: a reader cannot tell where the class lives, and a same-named type elsewhere could confuse people or tools. I want to write it as DefaultPlasticXpLookAndFeel.LorratecPlasticFontPolicy.

I could add an import instead. But the qualified name keeps the dependency visible at the only call site, and it needs no import. The constructor arguments and the surrounding comment stay as they are. The comment says the policy only applies once PlasticXP defaults are reinitialised, and that behaviour is untouched. I still need to confirm that the nested class is visible from MacLookAndFeel. A test would only check that the easter-egg branch builds and installs a Verdana plain policy at the default size.